Opening the paywall does not record the "paywall_opened" analytics event in the app as it is built. That logging exists only in a form tied to the reminders screen and never runs from the paywall itself. Every time the paywall opens, it should log "paywall_opened" with where it was opened from under a "source" key, so we can see which entry points lead users to it. A failing analytics call must never break the screen.

This part of ReceiverDispatcher's invoke handles the Dreams search query (15), the editor's title (17) and description (19), and tags (25). The "paywall_opened" logger, kind 7, lives only in the full merged dispatcher, which is left out of the build. Its receiver there is RemindersViewModel, which reaches analytics through its component. So nothing the paywall screen runs today logs the event.

I'm adding case 7 here and making its receiver the AppComponent. The paywall already holds the component through the review requester, and binding the logger to a reminders view model would make no sense for a screen that has nothing to do with reminders. The case builds a Bundle with the string under "source", gets FirebaseAnalytics from component.analytics(), and logs "paywall_opened". If logEvent throws, the exception goes to the crash reporter's queue as a RecordExceptionTask. If that reporting throws as well, I drop it, so the case always returns Unit.INSTANCE. The source may sometimes be null, for example when the paywall is opened outside onboarding; putString accepts that, but what the caller actually passes still needs a look. I also need the Bundle, FirebaseAnalytics, Collections and Map imports, and the class comment should list kind 7.

To keep the two copies in step, I'll delete the old case 7 from the full dispatcher. A test should check that invoking kind 7 with a source logs exactly "paywall_opened" with that value under "source". It should also check that a throwing analytics call, and a throwing reporter on top of it, still return Unit.